The response observers in the web in-app payment screen still check error codes with a property-style `isNullOrEmpty` (and, in a few other observers, `isEmpty`/`isNotEmpty` written the same way). Kotlin's standard library provides these as functions, so these checks do not match it. I want the success checks to use the standard calls so the module builds cleanly. The behaviour must not change: a null or empty error code is still success, and any other code still takes the existing error branch.

In `WebInAppObserver`, each `caseId` branch casts `value` to its response type, such as `PurchasedCardModel`, `ValidateWebInAppResponse`, `TransactionRequest`, `TransactionInfo` or `ScanQrResponse`. It then decides between success and error with `errorCode.isNullOrEmpty` written without parentheses. In the standard library, `isNullOrEmpty` on a nullable `CharSequence` is a function, not a property. The property form either fails to resolve, or it depends on a project-level extension property. I still need to check whether such a property exists. The same form appears in sibling observers: `LixiResultObserver`, `PaymentQrObserver`, `ScanQrResultHandler`, `BillResultObserver2`, `PaymentQRObserver` and `FptPlayPaymentObserver`. `VnpayQrCallback` uses `isNotEmpty` this way, and `CreateAutoPaymentObserver` uses `errorCode?.isEmpty`.

I could add a custom extension property so the existing call sites keep working. I prefer calling the standard functions directly. It is the idiomatic form, it removes a layer between the reader and the check, and it keeps the null handling exactly as the library defines it. The meaning does not move. `isNullOrEmpty()` is true for null or "". `!isNullOrEmpty()` in `ScanQrResultHandler` stays an error gate. `errorCode?.isEmpty() != false` still treats null as success, because a null result is not equal to false. `errorCode?.isNotEmpty() == true` still needs a non-null, non-empty string.

The edge cases to watch are the negated and nullable-chain forms, where a slip could invert the meaning. Adding parentheses is the only edit I make, so the surrounding `!`, `!= false` and `== true` stay exactly as they are. The `when` branch in `PaymentQrObserver` also needs the call form, so it remains a plain boolean condition. Other call sites with this spelling may exist elsewhere, so I should search the whole project for `isNullOrEmpty`, `isEmpty` and `isNotEmpty` used without parentheses. If a custom extension property turns up, I should decide whether it is still used anywhere before touching it.

Tests should pin down the branching for each observer: a null error code and an empty error code both reach the success path, for example setting `fragment.pendingInfo` or `fragment.transactionData`. A non-empty code must reach the error path. For `CreateAutoPaymentObserver` and `VnpayQrCallback`, the nullable-chain comparisons need the same three inputs.